The Robolectric tests each build their own helpers for launching activities, tapping views and moving the main looper's clock forward. The copies drift apart in small ways, and some leave launched screens open. The tests should share one set of these helpers so they behave the same everywhere.

In SettingTest's verify-code countdown test, I wait for tvVerifyCodeTime to show. Then I move the clock on with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(62)) and check that tvObtainVerifyCode is back and reads "重新获取". The login tests keep a top-level advance, MainScreenTest has its own advance, and MineScreens has its own tap. All of them do the same idleFor on the main looper. Since the shared base, AppTest, is taking over launching, tapping and clock advancing, SettingTest can call the inherited advance(62_000) like the other tests. It can then drop the Looper, shadowOf and Duration imports.

The time stays at 62 seconds, so the test still checks the same thing: once the countdown passes, the button returns and the label matches. I still need to check that the shared advance moves the main looper's clock exactly, as the removed login helper's comment says, and is not bounded by the wall clock the way AppTest.idleFor is. Otherwise the countdown might not finish on a slow run. I also need to check that MineScreens, or whatever it extends, reaches the new advance with no name clash.